On a channel screen, a channel owner has no way to remove one of their own posts from the post list. Long-pressing a post should offer the owner a delete action, with confirmation, so they can remove a post without leaving the channel.

Right now the preview fragment's onCreateView only builds a bare ListView of posts and resets the adapter. Nothing is hooked to a long-press, so there is no selection mode and no place to offer a delete. The channel activities already own the channel URI and know whether the user is the owner. So I want the activity to decide what the action menu holds: a delete entry only when exactly one post is selected and the channel's isOwner is set. The fragment should just wire the list into MultiChoiceActionMode, anchored to R.id.channels_main_toolbar.

I check the host with instanceof ChannelPostActionListener rather than assuming it. That way a fragment hosted by an activity that does not act on posts keeps plain list behaviour. The cast to the generic listener is unchecked. That is acceptable because BaseChannelActivity implements it with ChannelPostData. A test should long-press the first post in an owned channel, pick the delete item, confirm, and then check that the post is gone from the core.